The effect panels set their grid's layer type by passing the bare integer 1 and explaining its meaning in a comment. That is hard to read and easy to get wrong. The calls should name the software layer type directly, so the code says what it does. Behaviour must not change.

In EffectListView.findViews, primaryGrid gets setLayerType(1, null) when Build.VERSION.SDK_INT is 21 or higher. The comment above it explains that 1 means View.LAYER_TYPE_SOFTWARE. The same pattern appears in EffectGridPage.findViews on its gridView. The comment is there only because the literal explains nothing. I'll pass View.LAYER_TYPE_SOFTWARE instead. It is a compile-time constant with the same value, so the runtime behaviour stays identical, including the SDK_INT >= 21 guard.

I'm keeping the guard and the null paint untouched, since changing when the layer applies is a separate question. I'll shorten the EffectListView comment so it only notes that the software layer applies on API 21 and above. The one in EffectGridPage can go, because the constant speaks for itself. I still need to check that View is imported in both files. There is nothing new to test. At most, a check could confirm that on API 21+ the grids report LAYER_TYPE_SOFTWARE.